Picking a book, chapter and verse in the select dialog only saves the reading position. It should also show up in the reading history, the same way a search-result tap does, so the new history sheet lists navigations made through the dialog.

Right now, when the user confirms a selection in SelectDialogFragment, the dialog fires an async task that calls BookNavigator's saveReadingPosition with the one-based book, chapter and verse. It then invokes the callback's onBookChangeSelect without waiting. BookNavigator is moving to a data package and gains addHistory, and the search panel is switching its click handler to addHistory. The select dialog should record the same way, so I'll replace the saveReadingPosition call with addHistory and keep the same arguments and the fire-and-forget style.

I still need to check whether addHistory also updates the saved reading position, since the dialog no longer calls saveReadingPosition directly. While here, the getBooks call inside the Callable gets requireActivity() instead of the nullable activity, which presumably matches a non-null parameter now. A test should pick a verse through the dialog and assert that getHistory returns that book, chapter and verse.